The document actions serializer, like the other DTO serializers, opens its encoding and decoding structures through an unclear a(...) call on the Encoder and Decoder, not through their standard beginStructure entry point. Formats that only implement the standard API may therefore not work. Serialization should go through the standard entry point and keep the current round-trip behaviour.

Today deserialize checks the decoder for null, then gets a qp0 from decoder.a(descriptor). serialize gets an rp0 from encoder.a(descriptor). The field loops then depend on those types: the decoder reads through qp0, and the encoder uses w(...), y(...) and, in sibling serializers, casts to kd0. So I can't simply call beginStructure and use the raw composite. I'll call decoder.beginStructure(descriptor) and wrap the result in qp0. On the encoding side I'll wrap encoder.beginStructure(descriptor) in a new streaming adapter that must count as an rp0. Whether it also needs to be a kd0 for the casts elsewhere still needs a look.

The same swap is needed in the other DTO serializers, including BranchDto, which already calls beginStructure but doesn't wrap it. Tests should round-trip a DocumentActionsDto. They should check that null fields are left out unless w(...) returns true, and that decoding restores null for missing fields.